The family invitation screen shows amounts below one without a leading zero. For example, 0.5 displays as ".50" instead of "0.50". Amounts should always show at least one integer digit with two decimals, so small balances read correctly to users.

Right now doGetData writes "0.00" directly when count is zero. For any other value it converts count to a Float, multiplies by 100 and divides by 100, which leaves the value unchanged. It then formats the result with DecimalFormat("###.00"). That pattern has only optional integer digits, so a fraction like 0.5 comes out as ".50". The comment even says the zero case is handled separately for this reason, so the fractional case is the gap.

The fix is to make the last integer digit required by changing the pattern to "##0.00". Then 0.5 shows as "0.50" and 12.5 still shows as "12.50". This is simpler than adding more special cases, and it means the zero branch no longer has to work around the pattern. I'll keep that branch anyway to limit the change, but its comment needs rewording. A test should check that 0.5 formats as "0.50", 12.5 as "12.50", and zero as "0.00".